When a dialog's OK or 登録 is pressed with invalid input, the dialog stays open, but its answer is already 'Y'. If the user then closes it with the window's close box, the caller treats the dialog as accepted. In the ToDo case this adds a row the user never confirmed, and in the schedule bulk delete it deletes entries. Closing a refused dialog with the close box should change nothing.

In todoDialog, yoteiDialog, jyymmDialog and seatcDialog, actionPerformed sets answer to 'Y' before it calls chekData(), and it disposes only if the check passes. After a refused submit, answer stays 'Y'. NG or キャンセル would reset it to 'N', but the close box only closes the dialog and leaves answer as it is. ansReturn() then reports 'Y', so the frame acts on data that failed validation. One fix would be to reset answer in the window-closing handler, but that touches each dialog's close path separately. Setting answer = 'Y' inside the chekData() branch, next to dispose(), keeps the rule in one place: 'Y' means accepted. An untouched close box still gives '\0', as the jyymmDialog comment says. The comments on actionPerformed and ansReturn need rewording to match.

For the test in TodoTest, the dialog is answered by setting eYY to last year and pressing 登録. The test reads errMsg, expecting 期限が開始日付より小さい, then closes with the close box. cunTodo must stay 2, and after 終了 the ToDo.txt file must still hold only the report and the one 買い物 row. The matching ScheduleTest check uses month 13 in jyymmDialog, then the close box, and expects all three entries to remain.